The photo book rules test currently expects one range entry for the square format (type 3), but square books now offer six sizes. That single design lists six size codes in its selection string. The assertion should expect six ranges so the test matches the real square configuration and guards it.

In PhotoBookRulesTest, the square case builds PhotoBookDesignServerXML with type 3. It asserts a single design whose design_select is "8x8^H_8x8^S_6x6^H_6x6^S_10x10^H_12x12^H", which holds six size/cover codes. It also asserts that mAllServerRangeInfos has size 1. The range data for square books probably now carries one entry per size option, so a count of one no longer matches what the parser yields. I still need to check the XML or rules source the class reads to confirm the six entries.

The fix is to change the expected range count to 6. I will leave the design count and the design_select string as they are, and keep the vertical case (type 2) asserting zero designs and zero ranges. Tying the expected range count to the six codes in design_select makes the test catch a range being lost or duplicated. Asserting on individual range fields could come later once their contents are settled.